The WinSwitcher's method that advances the win presentation is called showNextWin2, which is unclear. There is no other showNextWin beside it, and the class's own debug warning already calls it showNextWin(). Comments in the switcher, in the presenter base class and in the scheduling task all refer to the "2" name. This makes the control flow harder to follow when reading logs or tracing stop listeners. The method should be plainly named showNextWin everywhere: its declaration, every call site, and every comment and doc line that mentions it. Behaviour must not change.

Right now WinSwitcher.showNextWin2 is the package-private step that shows wins[winIndex] and increments winIndex. It is called in three ways. The start path calls it once after building the grid and setting running. It calls itself in two places: once after the end-of-cycle check when the presentation does not stop, and once when wild or scatter effects are skipped on repeat cycles or in instant mode. ShowNextWinTask.run also calls it, and that task is registered as a stop listener on each presenter. skipToEnd relies on stop() reaching it synchronously. The log message inside the method already says "showNextWin()", so the name in logs and the name in code disagree.

No second variant of the method exists, so the suffix only adds noise. I'll rename the method to showNextWin. This touches the declaration, the self-calls, the call in the start path and the call in ShowNextWinTask.run. I could leave the name and fix only the log text, but that keeps the confusing name in a method that three separate code paths depend on. Adding a delegating alias would leave two names for one method. Because the method is package-private, callers outside the package probably don't use it, but I still need to search the project, test sources included, for any remaining showNextWin2 reference, since a missed one would break the build.

Comments must change too. Otherwise the documentation will name a method that no longer exists. This covers the class javadoc, the field comment on showNextTask, the comments in the start path and in skipToEnd, the ShowNextWinTask javadoc, and the BasePresenter.notifyStopListeners comment about iterating a cloned listener vector. The logic stays the same. It keeps the null-wins guard, the cycleCount handling, the instant-mode skip and the stop-listener order. Because the debug string already reads showNextWin(), after this change the log and the code will agree without editing the string.

For tests, compiling is the main check. An existing test that calls the method directly from the same package has to use the new name. It is still worth a test that starts a presentation and checks that stopping a presenter through its stop listener moves on to the next win. It should also check that skipToEnd still finishes the cycle with cycleCount reaching maxCycles, because both paths now go through the renamed method.